The pen screen launched from the photo editor misbehaves in a few ways. If the drawing cannot be written, the pen screen still reports a normal save, and whatever older drawing already sits in the cache is stored as a new picture. The user is told nothing. When the editor is opened a second time, a new drawing does not appear on the new editor's layer, because the pen overlay from the earlier session lingers. A failed write should tell the user "sorry" and report a cancel. Each fresh editor should show its own pen drawing.

Today the save task in SpenBild writes the drawing to the cache file. Any Throwable is only logged. The finally block then copies the file at the cache path to a new picture path no matter what, and its comment says plainly that this copies whatever file was already there. Afterwards ende always calls setResult with RESULT_OK. So a failed write looks to DragActivity exactly like a successful one, and an outdated drawing gets stored as fresh. I want the catch to record the failure in a flag on the activity. The copy in finally should run only when that flag is clear. The user should get the sorry toast through Selnonia.myToast. ende should report RESULT_CANCELED when the flag is set. The discard path already uses RESULT_CANCELED, so the caller treats both the same way, and I only need to widen that comment.

I could have moved the copy out of finally into the try instead. But the flag does two jobs: it gates the copy and it lets ende pick the result code. I keep the copy in finally so the stream-closing order stays as it is.

The second problem is in DragActivity. SpenImageView is static, and the SPENBILD result handler creates it only when it is null. A second editor instance therefore reuses the view from the first, which is attached to the old drag layer. I reset it to null in onCreate, next to placedText and myText, so the overlay is created once per editor, and I adjust that comment. I reset degrees there too. Probably a rotation left over from a previous editor would otherwise skew the background that the pen screen gets. That still needs a check against how degrees feeds the matrix view. Separately, the task that prepares the pen screen clears SpenImageView's bitmap in doInBackground. That touches a view off the main thread, so I move the clearing into the pre-execute part, after the dialog is shown.

In the test I pull the repeated steps into helpers. One opens the pen screen by clicking SPaint and builds SpenBild from the started intent, keeping that intent so the result can be delivered back. Another decodes the background file "SP34004". A third draws a horizontal line at a given share of the canvas height, saves it, confirms the dialog, waits for finishing and hands the result to the editor. A small red-pixel check and a toast reader round it out.

The existing test grows in three ways. First, the background check also covers pixel (200, 100). Next, after turning the photo with BildRotate and opening the pen screen again, pixel (200, 100) of the background must be green, so the turned photo is what the pen screen sees. Finally, after the saved-picture checks, I reopen the editor from EditTheView01 and draw again. The test waits for the overlay to show the drawing and asserts that its parent is the current mDragLayer. That is exactly what a stale static view would break.

The failure case gets its own test. I delete the cache file path and create a directory in its place, so writing the drawing must throw. After drawing and saving, the result code must be RESULT_CANCELED and the latest toast must read the sorry string. The edge case to keep in mind is the dialog: it is dismissed before ende in both paths, so the flow still finishes normally when the write fails.